The VLC TV player activity stores its UiModeManager in a field called screenSize. The name misdescribes what it holds and clashes with how the other player activities and fragments name the same thing. It should be renamed so the code reads honestly and consistently.

In onCreate, TvBoxVlcTvPlayerActivity calls getSystemService(Context.UI_MODE_SERVICE) and stores the result in a public field named screenSize. Nothing about that object is a screen size. It is the manager that TV-detection code like HomeActivity.isTvDevice takes together with the density. The Exo and Ijk player activities carry the same field under the equally misleading name context, and I am renaming all of them to uiModeManager. That is also the local name LogoutFragment, SettingsFragment and AppInfoFragment already use. I prefer the descriptive name over something generic like mode because it matches those call sites.

The field is public, so anything else that reads screenSize has to be updated. That probably means listener or helper classes that receive the activity. I still need to search the project for every reference. The change has no behaviour effect, so the real check is that the project compiles and TV detection still picks the same layouts and adapters.